The audio info view holder decides its layout and binding from bare integer template codes (210, 211, 214) that are written straight into the code. Nothing says what these numbers mean, and they can drift from the type IDs the adapter's view holder factory defines, so a renumbered type would silently break the head, section or text cards. The holder should refer to the same named view types the factory uses, so that it is readable and stays in sync. Visible behaviour must not change.

Right now the holder picks the title's text size, colour and line limit by checking whether template == 214. Template 214 gets a 13 size, grey 0xFF999999 and up to 20 lines, and every other template gets 16, dark 0xFF1E1E1E and 1 line. In bindData it switches on mTemplate with case 211, which hides the divider, shows the current phone number when the user is logged in and hides the hint. Case 210 shows the line according to isHavingLine and reads getRingNum. These numbers are probably the view types ViewHolderFactory hands out, but nothing in the code ties them to it.

I'll import ViewHolderFactory and use TYPE_AUDIO_TEXT, TYPE_AUDIO_HEAD and TYPE_AUDIO_SECTION in place of 214, 211 and 210. I'm not adding local constants in this class, because that would just be a second copy that could drift. The factory is the source that creates the holders, so it should own the values. The switch cases need compile-time constants, so I need to check that these fields are declared static final ints with literal initialisers. If they aren't, the case labels won't compile. I also need to confirm each one really equals the number it replaces, since any mismatch would change layout silently.

No other code changes. A quick test should check two things. A holder built with the text type still gets the grey multi-line title. A holder built with the head type still hides its line and hint and shows the phone number only when logged in with a non-empty number.